The AI help panel's code uses names that say the wrong thing, so readers misread what it does. The handler for a closed chat tab is named as though a session were being selected. The public method that tells the header to activate undocked mode is named as though it checked for pending edits, though its own doc comment says it returns the header's activateUndocked result. Constructor and helper parameters are single letters. I want every name to say what the code actually does, with no change in behavior, so the panel can be maintained without guessing.

The panel keeps a raw Consumer field, onSessionChanged, that wraps the private method onSessionSelected(UUID). That method does one thing: after the isUnavailable() guard it forwards the id to chatManager.onTabClosed. The dispose listener passes the same field to TabRegistry's removeTabRemovedListener, and the popup setup hands in a lambda, id -> onSessionSelected(id). So every path that reaches this code is about a tab being removed, and nothing selects a session. The names point a reader the wrong way. I'll rename the method to onTabClosed, its parameter to tabId, and the field to tabClosedListener, so the field reads as the listener it is.

The public hasPendingEdits() is worse. It returns settingsComposite.activateUndocked(), or false when there is no header, and its doc comment already says so. Anyone calling it to check for unsaved edits would trigger undocking. Renaming it to activateUndocked makes the name, the comment and the body agree. It is public, so I need to search the project for callers of hasPendingEdits and update any I find. I expect there are none, but I will check rather than assume.

The rest is parameter naming. The StateArgs constructor takes a GlobalAiHelpCompositeFactory as l and StateArgs as a. I'll call them state, since it is what launcher.restoreState receives, and args. The AppContext w becomes appWindow everywhere it appears: attachAppWindow, registerWindow, the two-argument constructor and getInstance. The "appWindow" key in StateArgs already uses that word. The Composite p becomes parent, and UndockedWindow p0 in setUndockedWindow becomes window. In getInstance the local StateArgs a becomes args; I'll leave s and c alone, since they stay readable in that short method.

I'm keeping this to renames rather than restructuring. Nothing here changes behavior. One thing does matter: the field must still be the same object instance when it is removed, because removal from TabRegistry almost certainly depends on identity. Keeping it a field, and not inlining a method reference at each call site, preserves that. I also need to rename every use of the field in one pass. If some place still adds the old name while dispose removes the new one, the code won't compile, which is good, but I'll search the file for any registration of onSessionChanged to be sure. The StateArgs keys "parent", "callback", "onClose", "caller" and "appWindow" are string lookups, not identifiers, so they stay exactly as they are.

Edge cases are the same as before. The null-defaulting of callback, onClose and caller in the StateArgs constructor is untouched. attachAppWindow still skips registration when no app window is supplied. registerWindow still drops the header's close button only when settingsComposite exists, and still removes the prompt listener on dispose. The doc comment on activateUndocked already matches the new name, so it needs no edit. The comments on the constructors and registerWindow talk in terms of roles, not parameter names, so they hold too.

For tests, the useful checks are behavioral and not affected by naming. Closing a tab should reach chatManager.onTabClosed with that tab's id, and do nothing when the panel is unavailable. Disposing the panel should unregister the listener from TabRegistry, so a later tab removal doesn't call into a disposed panel. Calling activateUndocked with and without a header should return the header's result or false. If any test referred to hasPendingEdits by name, it needs the new name.